The vertical progress bar's touch handling compares event actions against bare numbers 0, 1 and 2, and a comment has to explain what they mean. The wanted outcome is that the code names the MotionEvent actions it means, so readers need not memorize codes and mistakes are easier to spot. Behaviour stays the same.

Right now the touch handler in HDvp_VerticalProgressBar reads motionEvent.getAction() and branches on 0, 1 and 2. On 0 it sets selected and pressed. On 1 it clears them. On 2 it maps the touch y to progress, from getMax() at the top to 0 at the bottom, and then calls onSizeChanged. A comment notes that these are DOWN, UP and MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which carry those values, and then the comment can go. The same cleanup is going into other code, such as the track type and dialog theme in VideoControllerView, so this file should match it.

getAction() here is not masked with getActionMasked(). Switching to it would be a change in behaviour, not a rename, so I'm leaving it alone. Other actions such as CANCEL still hit no branch, as they do today. A test only needs to confirm that DOWN, UP and MOVE events produce the same selected, pressed and progress values as before.